When a TCP link to the radio drops partway through a frame, the half-received bytes seem to carry over into the next connection. The reconnected link's first frames then get misread or lost, so the app can hang waiting for config. After a drop and reconnect, the new link should decode cleanly from its first byte, whatever the old link left unfinished.

TcpTransport reads the socket and hands the bytes to the stream deframer. After a drop it reports "dropped", reconnects and reports "connected". My suspicion is that the deframer state, meaning the partial header or length or payload buffer, outlives the socket. If so, bytes from the new link are read as the rest of the old frame's payload, and the real FromRadio that follows is swallowed or comes out corrupted. That matters most just after reconnect, because config_complete_id is what ends the handshake. The fix I want is for each new link to start with a fresh deframer, or to reset the existing one, when the link opens. Trying to resynchronise on the start marker while mid-frame would be the wrong approach. The lost half-frame can never be completed, so it should simply be thrown away.

I'll pin this down with a loopback ServerSocket. The first accepted link reads the 4-byte handshake the transport sends, writes half of StreamFramer.frame(FromRadio(config_complete_id = 42)) and then closes. I expect "connected" and then "dropped". The second link reads the handshake again and writes the whole frame. I then expect "connected", and the next decoded message must carry config_complete_id 42. I close the transport while the second socket is still open, so the close doesn't register as another drop.